The paging test class also checks that an empty WatchHistoryListActivity shows the "暂无数据" no-data view. The J35 scenario already covers that view, so the check runs twice and the class holds more than its paging subject. The class should test only NewsListActivity's paging (26 articles, 20 a page) and say where the no-data view is covered.

Today XCListActivityTest has two tests. The first drives NewsListActivity: pageStatus 0 lets the load-more row fetch page 2, and after scrolling to the end it waits for "没有更多数据了". The second, emptyListShowsNoDataView, logs in a new user, launches WatchHistoryListActivity and waits for "暂无数据". The header comment describes both. The empty-list case duplicates the J35 job test, which already reaches the no-data view through the app's own flow. Keeping a second copy here costs a login and a launch and gives two places to fix if the wording changes.

I'll delete that test and its WatchHistoryListActivity import. I'll rewrite the header so it covers only the NewsListActivity paging and points to J35 for the no-data view. Deleting is better than moving the check into a shared helper, because J35 already asserts the outcome. The paging test stays as it is and still needs to show the end-of-data text once pageStatus is 1. I still need to confirm that J35 waits for "暂无数据" before I rely on it.